The artist branch of the feed item handler fetches the artist header through a repository call that is going away. This call has to move to the shared artist-fetching entry point. The dialog helper the file imports also has to come from its new home, so that the handler still builds and the artist header keeps loading.

Right now, for an ARTIST target with artistsEnabled, FeedItemHandler calls repositories.artistRepository.getArtist(targetId). It applies schedulers, stores the Single in presenter.artistSource, and subscribes with RecentFeedHandler(presenter, 3) and RecentFeedHandler(presenter, 4). I'm moving the lookup to ArtistRepositoryDefaults.getArtist(repositories.artistRepository, targetId). The repository instance is passed in, so the call no longer depends on a member method. The chain after it stays the same: applySchedulers, also, subscribeBy with the same handler indices. Separately, showDialog now comes from ads.DialogHolder.show via an import alias, so call sites keep the name showDialog.

The static helper may not return a Single<Artist>, so RecentFeedPresenter widens artistSource to Single<*>. It does the same for stationSource and stakkarSource. Any code that reads those fields as typed values still needs a look. A test should pin down two things. First, an ARTIST target with artistsEnabled still sets artistSource and routes success to handler 3 and error to handler 4. Second, the artist path is not taken when artistsEnabled is false.